The activity type passed around the UI code is an unclearly named class, `b.o_2`, rather than the standard AndroidX `ComponentActivity`. This ties click handlers, toolbar actions and screens to that odd class. Everything that takes or stores the activity should use `ComponentActivity` instead.

In this file, `ClickAction` takes a `b.o_2` in its kind-2 constructor alongside an Intent and ResolveInfo. Its kind-2 branch of invoke casts `target` back to `b.o_2` before clearing the selection and starting the activity. The launcher activity `LauncherUI` extends `b.o_2`, so the fix is to make it extend `ComponentActivity`. After that, every place that names `b.o_2` has to switch together, or the casts and constructors stop matching. I could keep `b.o_2` as a thin subclass, but that leaves an unclear type in every signature. The handler only uses the activity as an activity, so the AndroidX base type is enough.

Here I import `androidx.activity.ComponentActivity`, change the constructor parameter, and change the cast in case 2. The `target` field stays `Object`. Many other places need the same change: `ToolbarActionLambda`, `ToolbarButtonAction`, `ToolbarButtonRow`, `y_2`, `ErrorNavigationClient`, `SettingItemScreen.Screen`, `DesktopAppsScreen`, `ComposeContentLambda` and `SwitchLambda2`. In `SwitchLambda2`, `c.l_2` is probably an `ActivityResultLauncher`. `IconDefaults.activity` probably has to return `ComponentActivity` too. A test should pin down that tapping an app entry still clears the selection and starts the resolved intent from a `ComponentActivity`.